The navigation helpers are being consolidated under one consistent naming scheme. The goto handler for chat messages still calls the older helpers for opening a plain activity class and for opening the diamond send/receive history. Once those older names go away, this handler will stop compiling. Every chat goto type (grade, VIP grade, PK rank history, recent visitors, membership purchase, diamond history) must keep opening the same screen it opens today, just through the unified helpers.

In ChatGotoHandler, the switch over goto types launches screens in two ways. For cases 5, 6, 16, 17 and 18 it calls ActivityNavigator.startActivity(activity, SomeActivity.class), each inside a try/catch that logs through Logger5.logException. For case 30, which the comment describes as going to the screen of diamonds I gave and received, it calls AppNavigator.openDiamondList(activity). Other callers in the project, such as ProfileOwnFragment, MainBaseDC and H5BridgeHandler, use a mix of ActivityNavigator.start and ActivityNavigator.startActivity for the same job. The helpers are being merged into single entry points, and this file needs to follow.

I will switch each class-based launch to ActivityNavigator.startActivityFromContext with the same activity and target class, and switch case 30 to AppNavigator.openWalletDetail. I am only changing call sites, so the try/catch wrappers, the case numbers and the target classes all stay as they are. I could keep the old names around as aliases, but that would leave two spellings for one action, and that duplication is what the cleanup is meant to remove. One point still needs a look: I should confirm that openWalletDetail opens the same diamond history that openDiamondList opened, and not a wider wallet view.

The key check is that the project compiles once the old names are dropped. Any remaining callers of start, startActivity or openDiamondList elsewhere need the same rename. A test should pin down that each goto type from 5 to 18 still starts the same activity class, and that type 30 still reaches the diamond history screen.